The buddy chooser screen does not behave as a picker. Member rows should show checkboxes, and tapping a row should toggle whether that person is selected. Tapping a search result should add that person to the selection, clear the search box, close the keyboard and go back to the member list. Pressing the keyboard's action key in the search box should simply close the keyboard. Today these interactions are wired through adapter fields and helpers that do not reliably hook into the list adapters. The result is that choosing recipients is unreliable, and the picked IDs that the screen hands back cannot be trusted.

Right now `BuddyChooseActivity` sets up its two lists by assigning fields directly. On `mMemberAdapter` it sets `useCheckBox = true` and stores the click listener in a field named `w`. On `mSearchedMemberAdapter` it sets `useCheckbox = false`, calls `build(true, null, ArrayList())` and again assigns `w`. What `w` and `build` actually do is unclear. Assigning a listener to a bare field probably skips the adapter's own click registration, so the row taps never reach `MemberItemClickListener` or `SearchedItemClickListener`. The editor action is handled by a separate `SearchEditorActionListener` object. `ActionHandler` is built with no arguments, so it has no reference back to the activity.

I'll use the adapters' proper API instead. The click listeners go through `setOnItemClickListener`. The member adapter is set up with `setSelectionState`, starting from an empty selection list with the checkbox flag on; I still need to confirm what the last boolean means. The search adapter gets `selectMode = false` and `setSelectionMode(true, null, ArrayList())`, so its arguments match the old `build` call. The editor action becomes an inline `TextView.OnEditorActionListener` that hides the keyboard through `ViewTextHelper.hideKeyboardFromView` and returns true, so the IME action is consumed. `ActionHandler` gets the activity and a kind of 0. I need to check that this constructor exists and what it does with the activity.

Edge cases come from how the listeners behave. The member listener toggles by `userId` and refreshes the row at `position + headerLayoutCount`, so headers must not shift the index. The search listener adds an ID only if it is missing, so picking the same person twice must not duplicate it. The done handler returns `selectedUids`, so the selection list has to start empty rather than null. Tests should cover these points. Tapping a member twice should restore the original state. A search pick should add the ID once, clear the text and switch to view mode 1. The IME action should hide the keyboard and report that it was handled. The result intent should carry exactly the selected IDs.